The BLE alarm presenter still calls the provider's old alarm query names, queryAlarmSumCount for the total and queryAlarmPage for pages, while the BLE key API is being renamed across the module. The alarm screen should keep loading its total count, first page and further pages through the current API names so the module builds and alarms keep showing.

BleAlarmPresenter reaches the BLE key API through ProviderRouter.getBleKeyApi() at three points. The count query passes the lock's MAC address, the literal 0 and 1, and queryCountCallback. The initial load and the load-more path both pass the MAC, loadedCount, queryLength and a callback to the page query. The provider's methods are being renamed, and the other presenters in the module are moving to the new names at the same time. So this class needs to call queryAlarmCount and queryAlarmRecords instead. A thin compatibility alias on the provider would also work, but it would keep two names alive for the same operation, so I would rather update the callers.

The arguments stay exactly as they are. The 0 and 1 still pass straight through as the comment says, and the paging values and callbacks are unchanged. I still need to check that the renamed provider methods keep the same parameter order and meaning, especially offset versus length, because a silent swap would break paging. A test should pin down that the count call receives the MAC, 0 and 1, and that both the first load and load-more forward loadedCount and queryLength in that order.